The Retrofit/OkHttp setup class for our HTTP service does not build. Its connectivity check points at a helper that is not in the project. Several Gson, OkHttp and Retrofit builder calls use unclear one-letter method names that the public library APIs do not offer. The HTTP response cache is also created under a directory named after the API base URL instead of on local storage. I want the class to compile against the real libraries, check connectivity through the app's own context, and keep its cache in the app's cache directory. Caching, timeouts and JSON behaviour should stay as they are meant to be.

The class builds one shared OkHttpClient with a 100 MiB disk cache (1024 * 1024 * 100 bytes) and an interceptor that handles offline use. Before sending, the interceptor forces the request to use the cache when there is no network. After the call returns, it checks connectivity again and rewrites the response's Cache-Control header, dropping Pragma. When online it copies the request's cache policy. When offline it allows data up to 172800 seconds stale. Retrofit is then built on top of that client with an empty-body converter, a Gson converter that skips fields starting with "_", and an RxJava2 call adapter.

None of it compiles. The connectivity check calls NetworkUtils2.isNetworkAvailable() from a package that does not exist. The builder calls are single letters: `.a`, `.b` and `.c` on the OkHttp and Gson builders, `CacheControl.b`, and `RxJava2CallAdapterFactory.a()`. These names are unclear and do not resolve against the libraries' public API, so I have to infer each one from its role. The interceptor's own comment and the offline only-if-cached header make `CacheControl.b` clearly FORCE_CACHE. On a response builder, `a(name, value)` is header and `b(name)` is removeHeader. `RxJava2CallAdapterFactory.a()` takes no arguments, which fits create() or createAsync(). On the OkHttp builder, I read the three `(5, SECONDS)` calls as connectTimeout, readTimeout and writeTimeout, in that order, and the interceptor argument as addInterceptor. For Gson, `a().c()` before the exclusion strategy most plausibly means serializeNulls and disableHtmlEscaping, and the strategy call is setExclusionStrategies. That Gson pair is the weakest inference, so I will check it against the server contract.

The cache location is a real bug and not only a build problem. `new File(HttpConfig.getBaseUrl(), "HttpCache")` treats a URL string as a parent directory, so the cache would land somewhere meaningless or fail to open. The app's cache directory is the right home for it, because the system can clear it under storage pressure. To get a Context here, I will rely on the application-context holder that App.onCreate fills in. From Java that holder is reached as AppContext.INSTANCE.get(). The connectivity helper moves to com.yy.yinfu.utils.NetworkUtils. Its method is @JvmStatic, so the Java call stays static. It returns false when there is no active network info.

One edge case matters. The holder's application field is lateinit, so building the client before App.onCreate has run will throw. Because okHttpClient is created lazily inside the synchronized getter, this is fine as long as no static initializer touches it early. I still need to look at where RetrofitApi is first constructed. The double connectivity check stays as it is. A state change mid-call can make the two branches disagree, and the existing comment already accepts that.

The JSON behaviour should not shift. If serializeNulls is wrong, request bodies would start carrying explicit nulls. I will compare a typical request body against what the backend expects.

Tests should pin down several things. With connectivity mocked off, the outgoing request must carry FORCE_CACHE, and the response header must read "public, only-if-cached, max-stale=172800" with Pragma gone. When online, the response Cache-Control must equal the request's policy. Gson must drop "_"-prefixed fields and keep the null and HTML-escaping choices. The cache directory must resolve under the context's cache dir. The client must also be built once and reused. The Robolectric launcher sets up the real App, so the holder is populated there.